Opening an Oracle package in the browser fails today: asking for its specification or body throws "has no packages", even though Oracle keeps that source. I want an Oracle package's spec and body to load and show like other source. Engines without packages should still report that they have none.

Right now loadPackageSpec and loadPackageBody in ServerConnection both throw UnsupportedOperationException for every engine. That made sense while nothing listed packages, but the Oracle catalog reader now produces DbPackage objects, so opening one hits that exception. Oracle keeps the source in ALL_SOURCE under the type "PACKAGE" for the spec and "PACKAGE BODY" for the body. DatabaseObject already fetches source by schema, name and type, and the new Type.getSource uses it the same way, so I reuse it instead of writing another query.

Both methods do the same thing and differ only in the type string, so I route them through one private loadSource helper. The helper keeps the old exception, with the same "has no packages" message, when isOracle() is false. A package with no body probably comes back as an empty string rather than an error, but I need to confirm that in DatabaseObject. A test should check that an Oracle package gives its spec and body separately, and that a non-Oracle connection still throws.